In HouseInfoPresenter, the field holding the ConfigManager instance is named dataManager, which misdescribes what it holds. The same kind of misnaming turns up in related helper classes. Fields should be named for what they actually contain, so the code reads honestly and is easier to maintain.

HouseInfoPresenter keeps a public field called dataManager that is set from ConfigManager.getInstance(). The static accessor getConfigManager(presenter) returns it. So the accessor already uses the right vocabulary while the field does not, and anyone reading presenter.dataManager would expect some data-layer object, not configuration. I'm renaming the field to configManager to match its type and its accessor. Its type, its initializer and what getConfigManager returns all stay the same.

The field is public, so other classes might reach it directly instead of through getConfigManager. I still need to search the project for any outside references to dataManager on this presenter and update them. This belongs with the same cleanup in the other helpers. In CellInfoAdapterDataObserver and GdFeeIncrementClickListener, fields called presenter actually hold a StickyHeaderDecoration2 and a RecordViewHolder. In HouseSelectCallback, a field called fragment holds an InitiateRepairActivity. Behaviour does not change, so the only real check is that everything compiles and getConfigManager still returns the singleton.